The composable lambda type is referred to everywhere as androidx.compose.runtime.internal.a. That single-letter name makes call sites, fields and signatures hard to read and search. It should carry a descriptive name, used the same way across the codebase, including the day-details content in DailyForecastKt.

In DailyForecastKt the expanded day details are built with LambdaFactory.composableLambda under the key -246903774, wrapping DayDetailsBody. The result goes to androidx.compose.animation.b.b as the animated content, after the enter and exit animations. The local's declared type is androidx.compose.runtime.internal.a. That name says nothing about what the value is. The same type also appears in ButtonComposable, LambdaCache, TypedKey, PullRefreshIndicators, the ComposableContent2 interface and several other places, so it is being renamed to ComposableLambda across the project.

Here only the declared type of detailsContent changes. The lambda key, the DayDetailsBody(5, info) argument, the visibility condition and the call flags 1600518 and 18 all stay as they are. I could drop the explicit type and use var, but an explicit name documents the intent and matches how the other files spell the type. The class itself and every constructor and signature that mentions it have to move together, or the build breaks. A compile of the whole project plus an existing screen test that expands a day should confirm the details still show and hide.